The background tasks (loading friends, logging in, retweeting, sending direct messages and others) extend a base class called `BackgroundTask2`. They read user-facing messages from a class called `Strings2`. The trailing "2" says nothing about what either class is for, and it suggests an older or parallel version that readers may go looking for. Both classes should have names that describe their role. Every task should use the renamed classes consistently, and the app should behave exactly as it does now: same messages, same error handling.

Today `FriendsTask` extends `BackgroundTask2`. When a fetch fails, it reports the failure through `MessageDispatcher` with text from `Strings2.getString`. It uses key 71 when `statusCode` is -1 or an exception is thrown, and key 84 for any other non-200 status. It then resets the display. `LoginTask`, `ReloadFriendsTask`, `RetweetTask`, `DirectMessageTask`, `RecipientsTask` and `UserTimelineTask` follow the same pattern. `UserTimelineTask` also reads key 70 for its fallback text, and `LoginTask` reads keys 82 and 14 instead of 71 and 84. None of this logic is wrong. The problem is only the names: the "2" suffix hides what the classes do.

I'm renaming the base class to `QueuedTask` and the string lookup to `StringTable`. The new names describe the classes' roles: a unit of work handed off to run later, and a table of strings looked up by short id. I'm keeping the call shape identical: same `getString(short)` signature, same constructor arguments such as `super((byte) 0)`, same keys, and the same dispatcher arguments (3 or 1, `(byte) 11`, null). That way the change is purely mechanical. I'm not merging the repeated error-reporting blocks into a helper in the base class, even though the duplication invites it. That would change structure and behaviour at the same time and make the rename harder to review.

The risk is incompleteness. The base class and string table files themselves have to be renamed, and every subclass and every other caller of `Strings2` has to switch over, probably including files beyond the task classes. A build with no remaining references to the old names is the real check. A test should confirm that each task still shows the same message for a -1 status, a non-200 status, and an exception. It should also confirm that `FriendsTask` still caches the list only after a 200 response.